When a recommended-apps event arrives while the app list fragment is still loading its first list, the event is silently dropped. The recommended apps then never show up. Such an event should be honoured, and the first upload of the app list should reflect it.

Today AppUpdateSubscriber.handleValue returns straight away when fragment.adapter is null, which is the case while the first list is still loading, so the recommendation is lost. On the fragment side, the list-loaded path calls adapter.onDataChanged, may request focus, and then uses hasSyncedApps to decide whether to upload. Per the comment there, the upload happens only on the first load. I can't apply the event in the subscriber, because there is no adapter yet. Queueing the event payload would duplicate logic the load already does. So I'll have the subscriber set a recommendPending flag on the fragment. When the first list lands, the fragment clears the flag, calls loadAppInfoList again, and returns before the upload.

That early return matters. The upload should wait for the list that includes the recommendations, and hasSyncedApps stays unset, so the second completion still uploads. Clearing the flag before reloading keeps this from looping, and an event that arrives during the reload finds the adapter already set, so it does not set the flag again. I still need to check that loadAppInfoList actually picks up recommended apps. A test should pin down the following: an event that arrives with a null adapter triggers exactly one reload, the upload happens once and only after that reload, and with no event the behaviour is unchanged.